Many of the app's activities turn off the lock screen when their window attaches, but they never turn it back on. After leaving one of these screens, the device stays unlocked with no keyguard. The keyguard should be restored once the screen's window goes away, so the device locks normally again.

In onAttachedToWindow the activity gets the KeyguardManager, creates a KeyguardLock named "keyguard" as a local variable and calls disableKeyguard. The existing comment says plainly that it is never re-enabled here. Because the lock is local, no later callback can reach it, so the disable lasts after the window is gone. I will store the lock in a field and override onDetachedFromWindow to call reenableKeyguard on it, then call super. This pairs with the attach hook, which seems better than tying it to onPause or onDestroy and changing the lifecycle behaviour. The null check covers a detach with no earlier attach.

The same pattern is in many activities, so each one needs the same field and override, using that class's own variable name. The comment here should now describe re-enabling. Re-attaching creates a new lock each time, and the field keeps the latest one.

A test should check that the keyguard is active again after the activity finishes, and that a detach without an attach does not crash.